The stop point search filter builds its request URL by wrapping the format arguments in a hand-made Object array. This is dated and harder to read than the rest of the code. Please tidy the call so it reads idiomatically, while producing the exact same URL. Search behaviour and logging must not change.

Today the filter passes `baseUrl` plus a query template to `String.format` under `Locale.US`. It wraps the six values in an explicit `new Object[] { ... }`: the four corner coordinates of the selected city, each `getLatitudeE6()` or `getLongitudeE6()` divided by `1000000D`, then the URL-encoded search text and the value from `RequestSigner.sign`. There is also a stray space before the comma after the template. Because `String.format` takes varargs, the explicit array adds noise without changing what the compiler builds. So I'll pass the six values directly and drop the array braces and the stray space. That is the smallest change, and it keeps the call in the same shape as ordinary varargs code elsewhere.

The doubles are boxed either way, and the placeholder order stays the same, so the formatted string should be byte-for-byte identical. `Locale.US` stays, so '.' is still the decimal separator. The log call still records only `baseUrl`. Other files are probably getting the same cleanup, and I'll check them separately. A test should format the URL for known corner coordinates and a query with spaces, then assert the exact output, including the decimal point and the encoded search term.